The copy-link check in the VOD detail fragment test skips the share grid. It calls the fragment's click handler directly with a share item it builds itself. It should instead tap the "复制链接" cell of the real grid, so that a break in the grid's click wiring fails the test.

Today the test calls fragment.onItemClick(null, null, 5, 5, ShareGridItem("复制链接")) and then checks that the clipboard holds articleItem.url. That call passes position 5 and a label chosen by the test. It never touches ShareComponent, so it shows nothing about how a real tap reaches the fragment. ShareComponent is now a GridView whose adapter holds ShareGridDataUtil.LABELS. Its listener finds the host with FragmentManager.findFragment and reflectively calls each method marked @AdapterViewItemClicked, passing a ShareGridItem built from LABELS.get(position). That whole path is what the test should exercise.

So I look up R.id.shareComponent as a GridView and call performItemClick(null, 4, 4). I also assert that grid.adapter.getItem(4) is "复制链接", so a reorder of the labels fails clearly instead of copying something else. The null view is fine because it is only passed through to the handler. The detail layout probably needs to declare this id, which I should confirm. The ShareGridItem import goes, and GridView is imported.